The Java code that builds the subscription banner calls the shared UiText helper functions through an awkwardly named facade class, UiTextKtKt, with a doubled suffix. Now that the Kotlin helper file has a clearer name, these Java call sites have to point at the new facade or the project will not compile. The goal is for the banner to keep showing exactly the same titles, price lines, save-percent label and trial-days label, with the Java references matching the helper's current name. A leftover comment elsewhere that names an unclear internal symbol should also say plainly what happens.

SubscriptionPlansFactory builds a SelectiveBannerUi from two SelectionUi entries and two labels. Each formatted string comes from a call to withArgs on UiTextKtKt in app.fragment, with a string resource and its arguments. For the prices, the non-breaking space is first stripped with StringsKt.replace. Because withArgs is a Kotlin top-level function, Java can only reach it through the file's facade class. That class name follows the Kotlin source file name, which is why the odd doubled "KtKt" appears at all.

The helper file is being renamed, so its facade becomes UiTextExtKt. Java does not pick this up by itself. Every import and every qualified call has to be rewritten. In this file that means the one import and the five withArgs calls: the yearly price, both branches of the weekly price (with and without trial), the save-percent label and the trial-days label. I prefer renaming the file over adding a @file:JvmName alias to keep the old name. An alias would leave the confusing name in place and hide it from Kotlin readers. Calls made from Kotlin are not affected either way.

The behaviour must not change. The ternaries on isWeeklyTrial and on trialDuration being zero or less stay as they are, and so do the UiText.Empty.INSTANCE fallbacks and the argument order. Some details look odd to me: weeklyPrice feeds the yearly line, yearlyPrice feeds the weekly lines, and isTrialTrusted is passed twice. They still need a separate look, but this rename leaves them alone. Other Java files probably still import UiTextKtKt, so I need to search the project for that name. I will also reword the comment in handleNavCommand so it says the throwable is logged, instead of naming an unclear internal symbol.

The compile itself is the main check. A unit test for the factory should pin the output. With isWeeklyTrial true, the weekly selection should use subs_weekly_price_with_trial_format, and the trial label should be subs_trial_days_label with weeklyDuration. With it false, both should fall back to the plain format and Empty. When trialDuration is zero or less, the save label should be Empty. Prices that contain a non-breaking space should come out without it.